VIP badges in the feed list items are driven by an mIsVIP flag carried on the posting object. In the same area, comment rows use a flag on the comment data and other lists read the flag on the user. The result is that one user's VIP status can be decided from different sources depending on the screen, so badges can disagree between the feed, duet headers, double-grid cells and comments. VIP status should be decided in one consistent way from the user, so every list shows the same badge for the same person.

In the feed item's setData, VIP status comes from several places. The debug logs print pData.mUserPosting.mIsVIP. The left and right duet branches check user.mIsVIP on the participant user. The single-posting branch checks posting.mIsVIP on the posting itself. Around each of these, the badge priority stays the same: fantastic users first, using the zz_fantastic_ico badge, then VIP, which is further hidden when Tool_App.isChinaVIPComming() is true. So the flag, and not the rule, is what varies. A posting-level flag is a copy of a user property, and it can probably go stale or be filled differently by different server responses. That would explain badges that disagree across screens.

I want a single helper, Manager_User.isVipUser(user), to be the only source of truth. Every site should ask it about the SNUser it is rendering: posting.mUser for the single posting, user for each duet side, and pData.mUserPosting.mUser in the logs. I could make every site read user.mIsVIP directly, but that spreads the decision again. With a helper on Manager_User, any later change to how VIP is decided happens in one place. I'm leaving the fantastic checks and the China gate exactly as they are, so the badge priority doesn't move.

The same swap has to happen elsewhere. The double-grid posting cells use pUserPosting.mUser and pData.mPosting_Left/Right.mUser. The comment master and visitor rows use pData.mUser_Commented instead of the comment's own mIsVIP. PostListParentLayout checks pUser for both user slots, and the duet list header checks its per-side user. Each of these files needs the Manager_User import. A few small things go along with this: the double-cell setPartName calls drop their trailing boolean, and PostListParentLayout.createView becomes public. The other callers of those still need a look.

On edge cases, posting.mUser is already dereferenced in this file for the nickname log, so passing it to the helper shouldn't add a new null risk here. I still need to check whether isVipUser tolerates a null user, because comment rows or empty duet slots might pass one. Tests should check several things. For a given user, the feed item, the double cell, the comment rows and the duet header should all show the VIP badge together or all hide it. A fantastic user should still get the fantastic icon and not the VIP icon. A VIP user should have the badge hidden when isChinaVIPComming() is true. A recycled row that previously showed a VIP badge should clear it when it is bound to a non-VIP user.